The picture-submission code in AcceptActivity is hard to read. Every loop variable is called `befor`, including in the loops over completed, in-progress and acceptance-form pictures. The check flag is called `hasWanc`, but it is true when no picture is present, which is the opposite of what the name suggests. A pointless cast on a freshly built TextView adds noise. I want these names to say what they hold, so the next person can see the validation and submission order at a glance. Behaviour must not change: the same toasts, early returns, file names and request payload.

The submit path builds `submitList` from several picture lists. For `listAfter` it names each uploaded entry "施工完成" plus its index and ".png". For `listDo` it uses "施工中", and for `listAccept` it uses "验收单". Each entry is then turned into an `OrderPicSubmit` carrying `picType` as a string, `ossUrl`, `fileId`, `fileName`, `orderId` and `remarks`. Every one of these loops reuses the variable name `befor`, even where the list is the completed, in-progress or acceptance one. The boolean `hasWanc` starts true and is set false once an entry with a non-empty `fileId` turns up. When it stays true, the code shows a toast, hides loading and returns. So the flag really means "nothing uploaded yet", and the name hides that inverted meaning.

The fix is renaming only. I'll call the flag `missingPic`, so that `if (missingPic)` reads naturally before the "请添加施工完成图片" and "请添加验收单图片" toasts. The loop variables become `after`, `doing` and `form` to match their lists, and the final mapping loop gets `pic`. I considered flipping the flag to a positive "found" boolean. That would mean inverting the initial values, the assignments and both conditions, which adds more room for a slip than a rename does. Renaming keeps every comparison exactly as it is.

The flag is reused: it is reset to true before the acceptance-form loop. That reset stays in place under the new name. The `listDo` loop never touches the flag, and the in-progress pictures stay optional. Indexes in the file names still come from the position in each source list, not the position in `submitList`. So gaps, where an entry has an empty `fileId`, still produce non-contiguous numbers. I'm leaving that alone. The leading comment that refers to the flag needs updating to the new name so it doesn't point at something that no longer exists.

Separately, `TextView iv_delete = (TextView) new TextView(getActivity())` casts a value to the type it already has. Dropping the cast compiles the same way and changes nothing at runtime. No other code reads these locals, so the edit stays within this method and the image-adding block.

A test should pin the observable contract. With no uploaded completed picture, the first toast appears and no request is sent. With completed pictures but no acceptance-form picture, the second toast appears. With both present, the JSON from Gson keeps the same order, `picType` strings and file names as before, including the index-based suffixes.